Redoing a freehand stroke on the canvas does not restore the whole stroke. The history position stops one segment short, so the last piece of the line stays missing and the next redo step starts in the wrong place. A redo should bring back every segment of the stroke and leave history positioned right after it.

When redo meets a freehand path, the code reads the stroke's index and walks forward while later entries share it. Each step reads the entry through getCurrentPath(), and after the loop there is a trailing --historyIndex. That decrement leaves historyIndex on the last segment of the stroke instead of just past it, so that segment stays undone. It is also unclear which entry getCurrentPath() returns relative to historyIndex. I plan to read paths.get(historyIndex) directly inside the loop, which always checks the entry about to be passed, and to drop the decrement. The loop then stops at the first entry of a different stroke, or at paths.size(), with historyIndex pointing after the stroke. The bound historyIndex < paths.size() keeps the read in range. A stroke that ends the history list is the edge case to test. So is a stroke followed directly by another freehand stroke with a different index, and a redo after that one must restore only the next stroke.

Separately, setPaintStyleFilled now takes the mode as well as the fill flag. Both call sites in the mode switch pass it, so the method can shape the paint for the mode being set. The method body probably needs further edits to use it, and I still need to check whether anything else calls it.